The request-task fields are misleadingly named: handlers compare `retryCount` against `CommandType` values and check `maxRetries` for the success codes 1 or -2. Readers take these for retry settings. Every handler, starting with the bracelet handler, should read as command-type and state checks.

In the bracelet handler, `succeed` takes the `RequestTask` and compares `retryCount` against `CommandType.BRACELET_DATA_UPLOAD` and `CommandType.BRACELET_LIST`. It then treats `maxRetries` equal to 1 or -2 as success before it reads `result`. So `retryCount` really holds which command ran, and `maxRetries` holds the outcome state. Anyone who edits retry logic could easily break dispatch here. The fix is to give the fields on `RequestTask` names that match their use, `commandType` and `state`, and update every reader. An alias or a comment would leave the misleading names in place.

This is a pure rename. The comparisons and the literal values 1 and -2 stay exactly the same, so behaviour does not change. The same rename has to go through the weight, search, scale, constellation, user, product, PK, address, avatar, rush-buy, logistics and other handlers. I still need a look at whatever sets these fields when it builds a task. Probably the best check is a full compile, plus a test that a BRACELET_LIST task with state 1 still reaches the result branch.